The in-app list of saved states and the code that copies PS and NDS states into the emulators' folders work out the per-emulator state folders on their own. The state downloader keeps a separate table of where each emulator's states go. The two copies can drift apart. When they do, a downloaded state lands in one folder while the list looks in another, and the user never sees the state. The state list, the PS/NDS copy helpers and the downloader should all use one definition of where each emulator's states live.

Right now StateDownloader has a private instance method, stateDirectoryFor(StateDownloadInfo). It reads the emulator short name and game id from the download info and picks a folder. ARCADE maps to happyfba/.states/, PSP to PSP/PPSSPP_STATE/ and PS to epsxe/sstates/, all under StoragePaths.externalRoot. NDS maps to DraSticCN/savestates/, also under that root. N64 and ONS go to per-game folders under the work path, and anything else goes to Roms/type/gameId under the work path. EmuStates has its own private stateFolder(type) that hardcodes the same four external folders. Any type it does not recognise falls through to the DraSticCN folder. That duplication is the real problem: the mapping lives in two places, and nothing keeps them in step.

I want one mapping, and the downloader's is the more complete one. So I'll make stateDirectoryFor public and static, with parameters for a Context, an emulator type string and a game id, and no longer tie it to StateDownloadInfo. The download path calls it with the short name and game id taken from the info, so downloads keep resolving to the same folders. EmuStates.stateFolder then becomes a thin wrapper that takes a Context, wraps the returned string in a File, and drops its StoragePaths import. The other option is moving the mapping into EmuStates and having the downloader call it. That would pull the N64, ONS and default per-game cases into a class that only needs the four flat ones, so I'll keep the downloader as the owner.

EmuStates passes null as the game id. That is fine for ARCADE, PSP, PS and NDS, because those branches never read it. For N64, ONS and the fallback branch it would reach pathSegment(null), so I need to confirm that stateFolderTypes only holds those four types. I also need to check that DldItem.EmulatorType's toString yields exactly "ARCADE", "PSP", "PS" and "NDS", since EmuStates compares against those upper-case literals. The old EmuStates path had no trailing slash and the new one does, which File should normalise. Every caller of stateFolder already has a Context to pass along.

A test should check that for each flat type, EmuStates resolves the same folder the downloader writes to. It should also check that download paths for N64, ONS and the default case stay as they were.